Calls to the app's snackbar helper pass bare numbers such as -1 and 0 as the display duration, so nobody reading the code can tell how long a message stays up. The calls should say their duration plainly, and on-screen timing should not change.

In the no-connectivity branch, where the response code is 0, this fragment calls Utils.showSnackBar("No Internet Connection.", getActivity(), -1). Other screens pass 0 the same way. The helper probably hands the number straight to the Material Snackbar. There, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. A reader could easily take 0 to mean the shortest, which is the opposite of what it does. I'll name the Snackbar constants at every call site. I won't add project-level duration constants, because the Material ones already exist and carry the meaning. Here that means LENGTH_SHORT, which equals the old -1, plus the Snackbar import. Each 0 elsewhere becomes LENGTH_LONG.

Because each constant equals the literal it replaces, timing should not change anywhere. I still need to check the helper's signature to confirm it forwards the value unchanged. I also need to search the rest of the project for any remaining numeric callers. A test can pin down that the no-internet branch here still asks for the short duration.